In the web view screen, the local WebView variable inside the setup method is named mWebView. The "m" prefix is the convention the class uses for member fields, such as mProgressBar. A reader can therefore mistake a short-lived local for a field. It can also hide a field with the same name, if one exists. The local should be named like a local, and its behavior should stay the same.

Right now the setup method gets the WebView with findViewById(R.id.webview) and keeps it in a local called mWebView. It then turns on JavaScript, overview mode, wide viewport and the SINGLE_COLUMN layout algorithm, and attaches a WebChromeClient whose onProgressChanged probably drives mProgressBar. Later it calls loadUrl only when EXTRA_URL is not null. The "m" prefix marks fields in this class, so using it on a local is misleading. If the class also declares an mWebView field, probably for later use such as back navigation, this local shadows it and leaves that field unassigned. I still need to check that.

I could promote it to a real field instead. But as far as this method goes, the view is only needed here, so I'll rename the local to webView and update every use of it: the settings calls, setWebChromeClient, and loadUrl. Inside the chrome client, the callback already uses its own view parameter, so nothing there depends on the old name. The behavior doesn't change, so a test only needs to confirm that the screen still loads EXTRA_URL when it is present, stays empty when it is absent, and still updates the progress bar. I should also search the class for any other mention of mWebView, in case something relied on a field with that name.